The view model for returnable order items is called ReturnItemViewModel2. The trailing "2" says nothing about what the class does, and it makes the code harder to read and search. Give it a descriptive name, and update every reference so the app still builds and behaves the same.

The view model class represents one returnable order item, or a list of them. It is named ReturnItemViewModel2, so the name should be replaced across the project. In RatingsClickListener, case 2 of the dispatch switch calls the static showInvalidReturnDialog and casts the target to that class. I'll switch that call to ReturnableItemViewModel, which matches how the adapters and the OrderReturnInfoResponse.ReturnableOrderItem type already talk about these items.

This listener is only one of many references, and a plain rename means they all have to move together. Other places to update are the ReturnItemBinding field and setViewModel, ReturnOptionsBinding's casts, both adapters, ReturnItemsRefundActivity, and probably any layout XML variable types that still need a look. Nothing should change in behavior: same constructors, same dialog, same case index. A full build should show that no stale reference remains. A test could click the view whose switch case is 2 and check that the invalid-return dialog still opens without a ClassCastException.